CListGridView's helpers reach its internal state through static accessors with one-letter names like a, b, f, g and o, and several share a name across overloads. The grid's load and click code is hard to read and easy to misuse. Give those accessors descriptive names, with all callers and comments updated.

GridCardClickListener resets the grid when a card is tapped. It calls b(view, 1) to reset the page, writes the card's b into o(view).actionParam, and calls a(view, true) to mark a refresh. Then it shows f(view) and starts g(view) on a new thread. Only the overload signatures tell these apart. For example, b(view, int) sets the page, while b(view, boolean) sets the loading flag. That is the kind of confusion this rename is meant to remove. A lighter option would be comments at each call site, but they would go stale. Renaming the statics themselves, to setPage, getTarget, setRefreshing, getLoadingDialog and getLoader here, lets each call explain itself.

The behaviour has to stay identical. The order matters most: the page, actionParam and refreshing flag must all be set before the loader thread starts, so the load picks up the tapped card's parameter. Each old overload has to map to exactly one new name. GridLoadRunnable, GridDialogClickListener, GridRetryListener2 and GridCardAdapter change along with this file, and the javadoc here must use the new names. A test should check that tapping a card sets page 1, the card's actionParam and refreshing=true, and then runs the loader.